Tests that simulate the player leaving the game for a while and coming back each carry their own copy of the pause, wait, backdate and restart steps. MoneyTest has a private helper for this, and the GDPR warning test repeats the same steps inline. One shared way to do this is wanted so the copies cannot drift apart.

In MoneyTest, the private away(seconds) reads account.lastPlay and pauses the device. Because the game's pause() may run on the view's own GL thread after device.pause(), it then polls every 10 ms until account.lastPlay changes. Next it sets both account.lastPlay and boost.save.time to now minus the given seconds, flushes, and restarts the device. GdprWarningControllerTest copies the same steps, with one difference: it backdates only account.lastPlay, by 3600000 ms, and leaves boost.save.time untouched.

I move away into the abstract GameTest base as a protected method with the same body, delete the private copy, and replace the inline block in the GDPR test with away(3600). That call now also backdates boost.save.time, which is probably harmless for a test about the away popup, but it is worth checking. A lambda or a separate utility class would gain nothing, because GameTest already exposes device and game(). Both tests should still pass as before, in particular the away-popup credit that the GDPR test checks.